The side-by-side editor screen is hard to read and maintain. It is full of bare numbers where the platform has named values: 0 and 8 for view visibility, -1 for the activity result, 0 for the list orientation and the toast duration, and raw integers for black and transparent. Comments exist only to explain those numbers. The panel checks are written as double negatives. The adapter classes are named as if they were view holders, and the sticker icon list is untyped. The screen should read plainly and match the other editor screens, with behaviour left exactly as it is.

SideBySideActivity uses bare numbers everywhere it talks to the framework. onBackPressed compares getVisibility() against 0 and calls setVisibility(8). onActivityResult checks resultCode == -1. Both LinearLayoutManager constructors take 0 as the orientation. The save path makes its Toast with duration 0. The background adapter sets the border to -16777216 or 0. Each of these equals a framework constant: View.VISIBLE, View.GONE, RESULT_OK, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Color.BLACK and Color.TRANSPARENT. So I can swap in the names with no change in behaviour, and the comments that only decode the numbers can go. That covers the javadoc sentence on onBackPressed about 0 and 8 and the notes on orientation and toast duration. The ACTION_PICK string literal becomes Intent.ACTION_PICK for the same reason.

The trickiest part is the onClick guards, written as !((a != 0) && (b != 0) && ...). By De Morgan that equals "any of these panels is VISIBLE", so I rewrite them as a plain OR of == View.VISIBLE checks. Each button checks its own set of panels, and I have to keep those sets exactly. The two image pickers check background, background color, add text and sticker. The sticker button checks textStickerPanel instead of stickerPanel. The text button checks only background, background color and sticker. The bg-color button checks background, add text and sticker. If I mixed up any of these sets, I would change which extra back step fires, so I copy each set over term by term. The imgChangeBg and imgD branches already use positive == 0 ORs, so they only need the constant name.

Next, naming. The inner class SideBySideFontHolder is really a RecyclerView.Adapter whose inner holder is FontHolder, and SideBySideStickerHolder is the same for stickers. FreeFormActivity already names its field type FontAdapter, so I rename these two to FontAdapter and StickerAdapter. They are inner classes, so the same names in other activities don't clash. I have to update the field type, the constructor calls in onCreate, the private constructors and the generic parameters. The text-edit dialog listener is renamed from SideBySideTextInputClickListener to SideBySideTextEditListener. That class lives in its own file, which must be renamed too. I still need to check that nothing else refers to the old name.

The raw List stickerIcons becomes List<StickerIcon>, matching the change in FreeFormActivity. I need to confirm that whatever fills the list, and the setIcons call it goes to, accepts that type without a cast. An unchecked assignment would now show up as a compile error or warning. The Color import is added for the border colours.

I am not touching the request codes 101 and 102 or the icon position codes. Those are app-defined values, not framework constants, and the comments already explain them. Making them named constants could come later, but it is outside this naming-only cleanup. Likewise, the existing comment about the close/resize/rotate ordering stays as it is.

For verification, the behaviour should match exactly, so a test should cover the back-press ladder. With each panel open alone, one back press closes that panel and, except for the text sticker panel, resets its button image. With none open, the leave dialog appears. Each toolbar button's toggle should be checked with another panel open, to confirm the guard sets still trigger the extra back step in the same cases. The save button with both add-image buttons visible should still show the "Please add photo and create collage" short toast. Picking an image should still reach the right slot when the result is RESULT_OK. The background list should still draw a black border only on the tagged position.